The load callback for the scan-tab interstitial is named as if it only handles failures, but it also handles successful loads and revenue tracking. That misleads anyone reading the ad wiring. It should get a name that describes what it is for, with no change in behavior.

In AdTask, the scan-tab branch sets scanTabInterstitialAdManager.loadCallback to an InterstitialFailCallback built with the manager and type5. That class extends InterstitialAdLoadCallback and overrides both onAdFailedToLoad and onAdLoaded. On success it logs an analytics event, and it is the target of Dispatcher kind 15, which tracks ad revenue. The name only reflects the failure path. It also sits next to siblings such as ScanResultInterstitialLoadCallback, which follow a screen-plus-"LoadCallback" pattern. I'll rename it to ScanTabInterstitialLoadCallback to match that pattern, not invent a new scheme.

The rename reaches the class file, its constructor, the imports and construction in AdTask, and Dispatcher's constructor and its kind-15 casts. While in the class I'll drop the unused local `instance` reads of ScanTabInterstitialAdManager.instance in both callbacks. Behavior must stay identical: the same adTag in the failure log and the same analytics event on load. The fallback InterstitialRequest.instance load on failure is untouched. A compile plus a check that kind 15 still casts correctly is the main thing to pin down.